Permission checks across the app compare the result of the permission check against a bare 0 to mean "granted". This holds for microphone, camera, storage and notification checks. Readers must remember what 0 stands for, and comments are added just to explain it. The checks should say plainly that they test for a granted permission, with no change in behavior.

In ClickDispatcher3, the mic click does nothing while voiceRecorder.isRecording() is true. Otherwise it calls ContextColorResolver.checkPermission for RECORD_AUDIO and compares the result to 0. On a match it calls fragment.startRecording(). On anything else it launches permissionLauncher for RECORD_AUDIO. The 0 is the platform's granted result, but the literal hides that. Several call sites carry comments explaining that 0 means granted.

I'll replace the literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That constant has the value 0, so behavior is identical. I prefer it over a local constant or a helper like isGranted because the platform name is already what the comments point to. I'm applying the same replacement wherever a check result meets 0 or differs from 0: the RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS checks, in both Java and Kotlin files. The != 0 sites become != PERMISSION_GRANTED. There is no new logic to test. The existing tests that permission is granted or denied should still pass unchanged.